The binding classes describe their included layouts with a type named HoursPresenter, imported from app.holder, and a setArrays method. The name has nothing to do with included layouts, so the static setup reads as unrelated presenter code. It should read as include metadata, with a clear type and method name, across every binding.

In this binding the static includes field is built as an HoursPresenter sized for 7 bound views. The static block then calls setArrays with parent index 0. It passes the layout names custom_progress_layout and shared_empty_error_layout, the slots 3 and 4, and their layout resource ids. The object only holds include metadata, so a presenter type in the app.holder package misleads anyone reading it. I want to rename it to IncludedLayouts with setIncludes, matching the data-binding convention, and keep the arguments exactly as they are.

I am renaming rather than wrapping or aliasing the old type. That is because many bindings share this same pattern, and a half-renamed state would leave both names in use. The app.holder import goes away. IncludedLayouts probably resolves without an import, but I still need to check where it now lives.

Every other binding that uses HoursPresenter has to change at the same time. I also need to confirm nothing else depends on the old name, such as real hours-related code. A compile of all bindings is the main check. A test should confirm that inflating this layout still binds the two includes at slots 3 and 4.